On the My Coupon screen, a failed coupon request leaves the loading dialog spinning forever, because it is only closed when the request completes normally. An unparseable response can also crash the screen. The dialog should close whether the request succeeds or fails, and a bad response body should be ignored instead of crashing.

Right now the request callback in MyCouponActivity closes the dialog from getQaProgressDialog() only in onComplete. In RxJava-style observers, onComplete and onError are mutually exclusive terminal events, so a network failure or any thrown error probably goes to onError and skips onComplete. That leaves the dialog open and blocks the screen. Separately, JsonUtil.json2Bean can return null for a malformed body, and the next line calls getFlag() on the result with no check, which would throw a NullPointerException.

I'll override onError so it calls super.onError(e) and then dismisses the dialog, mirroring onComplete. I won't move the dismiss into a shared finally-style hook. For the null parse result I'll return early. The dialog is still closed by onComplete, which should follow the normal callback. A test should show the dialog closing after a failed request, and no crash when the body can't be parsed.